Several public methods on the player seat are named for something other than what they do, which makes the round flow hard to follow. The method that receives a freshly dealt hand is named as if it shows played cards. The one that plays a single turn is named after a whole round. The end-of-round penalty on an untouched 13-card hand is named like an initial score. The end-of-round card reveal is named as a generic play animation. Rename them to match their behaviour, with nothing else changing.

Right now `showPlayedCards` walks the seat's cards from its center and ends by calling `RoundRules.setHand(playerIndex, cards)`. It runs from `setCards` and from `RoundManager.animateDeal`, so it takes a dealt hand and has nothing to do with played cards. `playRound` picks a play for the current turn id and is reached through `playThenRun`, so it is one turn. `computeInitialScore` returns 0 unless the hand still holds 13 cards, and `RoundManager` adds these values up as a charge, so it is a burn penalty. `playAnimated` skips mode 0 and empty hands, then after half a second runs `animateCardsPlayed`, which sorts by rank. That is a reveal of the remaining hand.

I will rename these to `takeHand`, `playTurn`, `chargeBurnPenalty` and `revealHand`, and the private helper to `animateRevealHand`. I will also reword the comment in `revealHand` so it talks about a reveal. This is a rename only: method bodies, guards and delays stay the same. I am not adding new wrappers and keeping the old names, because leaving both would keep the misleading names in use.

The callers have to change along with the names: the four places in `RoundManager`, plus `setCards` and `playThenRun` in this class. `PlayerHand` overrides `showPlayedCards` with `@Override` and calls `super`, so it must be renamed at the same time, along with its `scheduleDeal` comment. If the override were missed, the build would fail on the annotation. I should still search for any other subclasses or reflective callers. Tests only need to confirm that behaviour is unchanged: the penalty is 0 below 13 cards, the reveal does nothing for mode 0 or an empty hand, and taking a hand still records it with `RoundRules`.